In the add-car form, a user can pick a car type, fill in the VIN and choose a brand, series and style, and then change the car type to a trailer. The earlier brand and style should no longer count as the maker and style for the trailer. Today the draft can probably still be saved with them. After the type changes, saving should stop with "品牌不能为空!" so the user chooses the maker again.

The only change is a new Robolectric test in CarResourceJobTest. It opens CarAddActivity and confirms the release-date and asTm dialogs. It picks car type index 0, sets a VIN and chooses "大众 / 朗逸 / 2020款 1.5L 自动舒适版" through ChooseCarBrdSeriesStyleActivity. Then it switches car type to index 2, which the test treats as a trailer, and taps save draft. The expected toast is "品牌不能为空!", meaning the brand chosen for the passenger car must not carry over. I assume the activity already clears the brand when the type changes, since no other code changes alongside this test. I still need to check how the car-type picker's handler resets the brand/series/style fields. If it doesn't, the assertion will catch it.

This test pins down one ordering: brand first, then type. An existing test probably covers the reverse order. I set the VIN before choosing the brand, so an empty VIN isn't the first validation failure. That way the toast can only come from the brand check. Checking the exact message keeps the test from passing on some other validation error.